The activities call the same shared helpers under different names. Registering with the activity stack goes through addActivity in some places and push in others, and the class popup is opened with show(). This makes the code hard to follow and keeps it from building against one helper API. Every activity should call the helpers the same way.

In this activity, initData registers itself with ActivityStack.addActivity(this). The class-name click handler builds a fresh TopMiddlePopup from the current class list and opens it with classPopup.show(ruleLineTv). Two sibling activities use push instead of addActivity for the stack. For the drawable helper they use apply or setTextViewDrawable, and for logging log or logWithTag. I'm settling each helper on one name: ActivityStack.add, showAsDropDown anchored on the rule line, ButtonStyler.setDrawable, LogUtil.i, and UrlUtils.formatUrl. I'm renaming the call sites rather than keeping aliases on the helpers, because aliases would leave the inconsistency in place.

Here only two calls change. The anchor view stays ruleLineTv, and the class-list loading and index-0 selection stay as they are. The helper classes and the unshown callers still need a look so that no old name is left. The main check is that the project compiles. A smoke test should confirm that the activity still registers on the stack, and that tapping the class name opens the popup under the rule line and onItemClick dismisses it.